The notice details screen builds its Retrofit instance with a call adapter from an unclearly named class, `f_2` (from `da`), and imports `AppPaths` from a bare `config` package. Both should point to the properly named, standard classes, so the screen builds against the real packages and is readable.

In NoticeDetailsActivity, the Retrofit builder uses RetrofitUtil.currentClientConfig().base, a Gson converter and a single-thread callback executor. It registers its call adapter through `f_2()`, whose name says nothing about what it adapts. `AppPaths` comes from a top-level `config` package, while the app's binding and dialog classes sit under `app.` packages. The `da.f_2` reference is probably meant to be Jake Wharton's CoroutineCallAdapterFactory. If so, that factory should be used by name, and AppPaths should be imported from `app.config`. I still need to confirm both before relying on it.

I keep the builder's other settings as they are and only swap the adapter factory and the imports. The ApiServices methods called through this instance probably return Deferred, so those need a look to make sure the adapter matches them. The build files must declare the coroutine adapter dependency. Other files that import `config.AppPaths` or `da.f_2` probably need the same fix. A test should check that the notice request still resolves through this Retrofit instance and returns parsed results.